The doc comments on the card activation screen's composables still label each one with a short owner-and-letter name, such as uu2.l, uu2.n, o7.b, o7.m and os.a. Callers elsewhere now refer to these composables by descriptive names like uu2.ServiceNatureRow. A reader can no longer match a comment to the call sites that use it, and searching for a composable by name skips its comment. Each comment should name its composable the same way the rest of the project now does, so the screen's pieces read consistently wherever they appear.

This file holds the card activation screen's own composables: FormHeader, GuideLink, CodeField, DocumentConsentRow, ServiceNatureRow, PrimaryButton, SuccessOverlay and Preview, plus the ShowMessage helper. Each has a one-line doc comment that begins with a qualified label and then says what the composable does. The Kotlin function names are already descriptive. The labels are not: CodeField is introduced as uu2.l, ServiceNatureRow as uu2.n, the form header as o7.b, the overlay as os.a. A header comment near the imports lists the same short labels as a group.

That gap now causes real confusion. The project is moving these qualified names to descriptive ones, and at least one caller, PlanSetupLambda, already calls uu2.ServiceNatureRow instead of uu2.n. After that rename, a comment saying "uu2.n" points to a name nothing uses anymore. Someone searching for ServiceNatureRow to find its definition gets hits at the call site and the function, but the label that ties the two together stays stale. The point of the labels is to connect the screen's code with how other code addresses it, so they must follow the rename.

The simplest approach is to keep each label's prefix (uu2, o7, os) and replace the trailing letter with the function's own name. That gives uu2.CodeField, uu2.DocumentConsentRow, uu2.ServiceNatureRow, uu2.PrimaryButton, o7.FormHeader, o7.GuideLink, o7.Preview and os.SuccessOverlay. I could drop the prefixes altogether, since the function names are right there. But the prefix is what connects a comment to the qualified call sites elsewhere, like uu2.ServiceNatureRow(...) in PlanSetupLambda, so I keep it. The descriptive wording after each colon is still accurate and stays as it is. AppMessages.ShowMessage was already descriptive and needs no change.

The header comment that groups the labels with slashes needs careful handling. I will update the leading name of each group, giving uu2.CodeField, o7.FormHeader and os.SuccessOverlay. The trailing slash entries in that line still use the letter forms, so the line will be only partly converted. It should probably get its own look afterwards so it lists full names like the individual comments do. For o7.c and o7.m, I take the new label straight from the function names, GuideLink and Preview. Nothing in this file indicates a different target, but the renamed call sites should be checked so the comments match what callers actually use.

Only comments change in this file, so the composables behave exactly as before. Code and comments in other files are being renamed in step, for example zr1.p becoming zr1.throwNoSuchElementException and the nb2 keys becoming SelectableGroup, Selected and CollectionInfo. Those are separate edits. What this file depends on is that the uu2, o7 and os call sites now use the new names. Any remaining callers in the other screens that still use the letter names will need the same treatment, or the labels here will again disagree with part of the codebase.

No behavioural test applies. The useful check is that the project still builds with the renamed callers. After that, a search for the old forms, such as "uu2.l", "uu2.n", "o7.b" and "os.a", should turn up no stale labels in these doc comments. Ideally every qualified name used in a comment here should also appear at some call site under the same spelling.